On the search realty screen, observers and collectors pile up every time the screen resumes or its view is recreated, for example after returning from another tab or screen. The notification badge observer is tied to the fragment rather than its view. The search-page-opened observer is added again on each resume. The main page menu list collector outlives the view. The result is duplicated reactions, such as repeated showcase reloads or EIDS checks, and work running against a view that no longer exists. Each of these should have exactly one active subscription, bound to the current view's lifetime.

Right now observeNotificationCount subscribes to viewModel2.individualNotificationCount with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, the old observer stays alive and a new one is added each time, so the badge logic runs several times and can touch stale bindings. In onResume, mainViewModel.isSearchPageOpened is observed with viewLifecycleOwner, but the existing comment admits the observer is added on every resume. LiveData registers each new lambda as a separate observer, so the showcase reload and the EIDS check fire once per accumulated resume. initMainListAdapter launches on the fragment's lifecycleScope and collects viewModel.mainPageMenuList with no handle to cancel it, so repeated calls stack collectors that live past the view.

I bind everything to viewLifecycleOwner and make each registration idempotent. For the LiveData observers, I call removeObservers(viewLifecycleOwner) just before observing. That is the least invasive fix, because these methods are probably called from more than one lifecycle callback, and moving them all into onViewCreated would change when they run. I also clear viewModel2.singleLiveData, because it is probably observed in the same function under the corporate branch, and it needs to go before the branch decides which one to observe. For the collector, I keep a Job field, cancel the previous job, and launch on viewLifecycleOwner.lifecycleScope. I could use repeatOnLifecycle instead, but that would change semantics more than I need to.

One edge case: removeObservers(viewLifecycleOwner) only removes observers registered with that owner. Any observer still registered elsewhere with the fragment as owner would survive, and I should check whether any exist. Cancelling mainListJob also drops any collection in progress. That is fine because the collector reassigns mainPageMenuAdapter from the latest emission. I update the onResume comment so it says the observer is replaced rather than added.

A test should resume the fragment several times, then emit isSearchPageOpened once and check that the reload runs only once. It should also recreate the view and check that the badge update and the menu list collection each happen once per emission.